The update-profile screen currently inflates its layout but does nothing with it. The back and submit buttons don't respond, and the user's profile never loads into the form. Wire up both buttons and load the profile when the screen opens, so users can see and submit their details.

Right now UpdateProfileFragment only inflates FragmentUpdateProfileBinding in onCreateView and keeps it in `binding`. Nothing ever sets click listeners on btnBack or btnSubmit, and nothing asks the presenter for data, so the screen is inert. The sibling fragments (change password, delete account, and its important-note screen) are getting the same treatment. I'll follow their pattern: override onViewCreated, call super, then attach the handlers. The back button gets a ClickDispatcher with its own id, and submit routes through CallbackDispatcher. I'm using null-safe access on `binding` because onDestroyView probably clears it, rather than using findViewById the way the delete fragments do.

The presenter needs a matching loadProfile, which sends a request and hands the JsonElement to showProfile. It's probably worth checking that UpdateProfileView actually declares showProfile. A test should confirm that creating the view calls loadProfile exactly once, and that tapping each button fires its dispatcher.